Every place that fetches a `DrawableNumber` from `ObjectRegistry.superPool` still casts the result by hand. In this row class the number widgets are set up that way twice. The pool lookup should hand back the requested type directly, so this noisy, unchecked casting can go.

Here the row builds two number widgets, `progressNum` and a local `num`. Each comes from `ObjectRegistry.superPool.get(DrawableNumber.class)` with an explicit `(DrawableNumber)` cast in front. The cast exists because the lookup is probably declared to return a general object type. If it is typed from its class argument, the cast is redundant: the compiler already knows the result is a `DrawableNumber`. Dropping the cast changes no behaviour. The same object comes back, and `setStyle`, `setAlignment` and `showComma` are still set on it as before.

The same pattern appears in `TimedGameUI`, `TimedLevelRow`, `GameScreen`, `GameUI`, `LevelScreen` and `Level`, so all of them should be cleaned up together rather than only this row. I want to avoid a cleanup that merely hides casts behind a helper. Nearby float casts on view sizes in `BackgroundScreen` and `GameStartScreen` can only go if at least one operand is already a float. Otherwise the division becomes integer division, and that still needs a look. A build with no cast warnings, plus unchanged on-screen numbers, is what to verify.